The web-service upload and login classes call RxToast with bare integers like 0 and 1 for the toast duration. A reader cannot tell from these numbers whether a message shows briefly or stays longer, and the intent is easy to get wrong when editing. The duration should be stated by name at every call, and what users see should not change.

In Ws_naa14data the "資料和照片已上傳!!" success toast is passed 1. The two "上傳失敗" error toasts, one in the OkHttp onFailure path and one in the response catch block, are passed 0. The same pattern appears in Ws_naa11data, Ws_naa12data, Ws_naa13data, Ws_na018data, Ws_checklogin and Ws_updateEmpdata. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each literal for the named constant without changing behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I only need to add the android.widget.Toast import to each file.

I could define project-level constants, or add RxToast overloads that take no duration. The framework constants already carry the meaning, though, and RxToast probably forwards the value to Toast, so using them keeps to one vocabulary. I keep every existing short/long choice, even where it looks arbitrary, because this is a readability change and not a UX change. The not-shown files need the same treatment and a grep for leftover literals. Toast duration is hard to unit-test, so it is enough that each file compiles and a spot check shows the same lengths as before.